Several source files still import Thrift classes from odd, inconsistent package names, such as thriftbase, thriftprotocol and thrifttransport in this common helper. Those packages don't line up with the actual Apache Thrift library. The files should build against the standard org.apache.thrift packages so the project compiles and the generated structs work together.

This helper in com.ixrerex.droid.common pulls TBase and TProtocolException from thriftbase, TBinaryProtocol from thriftprotocol, and TMemoryBuffer from thrifttransport. Other files use yet other prefixes, such as thrift/protocol/transport or ju/jw/jx/jy. The struct classes are being moved onto org.apache.thrift, so this helper has to name the same types. Otherwise its TBase would not match what the structs implement. I'll switch it to org.apache.thrift.TBase, org.apache.thrift.protocol.TBinaryProtocol and TProtocolException, and org.apache.thrift.transport.TMemoryBuffer.

TServiceException still comes from thrifttransport. Its home in the library is unclear, so I'm leaving that import alone and will look at it separately. A simple package rename is better than wrapping or aliasing the types, because the whole codebase is converging on one library. The sibling files need the same import swap, plus the renames: BinaryProtocol becomes TBinaryProtocol, TFieldIdentifier becomes TFieldIdEnum, fieldForId_2 becomes fieldForId, and the generic TFieldIdEnum bridge methods go away. A test should round-trip a struct through the helper's binary serialization and confirm that a validation failure still surfaces.